The tab bean used for column headers is moving to plain Kotlin properties. The comment/like screen still calls the old Java-style setter to mark tabs checked, so it no longer builds. Tab highlighting must keep working exactly as it does now.

This screen marks tabs through `User_column_Bean` in three places. The first tab is preset as checked to match `fragmentPos = 0`. `checked` highlights the new page, and `default_` clears the old one. All three call `set_check(...)`, and `checked` and `default_` then call `notifyItemChanged`. With the bean now exposing `is_check` as a property, that setter name probably no longer resolves. I could add a `set_check` shim to the bean, but that would keep two ways to write one field. Assigning `is_check` directly is simpler and reads like the rest of the Kotlin code.

Behaviour should not change: the same value is written, and in `checked` and `default_` the adapter is then notified. Other screens need the same edit, including `User_details`, `class_isbuy`, `DownloadActivity`, `order_Activity` (`is_checked`) and `AddressActivity`. The address bean's `is_check` takes an Int, so I must not mix the two beans up. A test should check that the first tab starts checked and that swiping moves the highlight.